Several Robolectric tests each carry their own copy of a polling loop. Each loop idles the main looper, checks a condition and sleeps, with its own iteration count and sleep length. The copies drift apart and clutter the tests. We want one shared way to wait for a condition in these tests, so every test waits the same way and reads more simply.

In PostContactRecommendationViewModelTest, similarListingsLoadSelectedWithFavorites calls fetchSimilarListings("a0"). It then loops up to 100 times, calling ShadowLooper.idleMainLooper, breaking once uiState is a SuccessResult, and otherwise sleeping 50 ms. The filter, base-activity, capture and API-server tests have the same loop with different bounds: 100×50 ms, 200×20 ms, 200×50 ms, and 500 latch waits of 20 ms. There is no shared helper in the test sources. Since the local-server tests already share setup through a LocalApi helper, a static waitFor on it that takes a condition is the obvious home. A private helper like the one in CaptureActivityTest would only move the duplication around.

Here the loop becomes LocalApi.waitFor with the SuccessResult check. The unused ShadowLooper import goes, and the LocalApi import comes in. The cast and assertions after the wait stay as they are. If waitFor just returns on timeout, the cast fails with a clear ClassCastException, which is acceptable. The test should still pin that the listings are s1 and s2 and that both are selected.